Action factories in the game code are called through odd suffixed names such as CCDelayTime.action_3, CCFadeOut.action_3 and CCEaseExponentialOut.action_3. These names are unclear and do not match the plain action(...) form already used elsewhere, as in CCScaleTo.action, CCAnimate.action and CCCallFunc.action. Every call site in RandomTaskPanel and the other game classes should use the conventional action(...) factory name, with no change in timing or behaviour. This makes the code readable and consistent.

RandomTaskPanel builds its delays with CCDelayTime.action_3. These are the 0.1f first step of hideActions and showActions, the 1-second tick inside the CCRepeatForever that drives callBack_selector_countdown, and the 1.0f pause before callBack_selector_cancel after the result sprite scales. The other action classes in this file are already called through action(...), so the _3 suffix is the outlier. I will switch each of these calls to CCDelayTime.action with the same argument. I am keeping the values and sequence order exactly as they are, because the countdown label and the hide and show animations depend on those timings.

The same rename is needed across the project. RandomTaskSystem, GameZombieLoader, GameLoading, CardMenuItem, CCSHNewLayer and CJGameZombie also call CCDelayTime through action_3, and CCSHNewLayer and CJGameZombie call CCFadeOut and CCEaseExponentialOut that way too, with CJGameZombie also calling CCFadeIn through action_3. A partial switch would either fail to compile or leave two spellings in use, so I will do them all together. I still need to check that each class has an action(...) overload that takes the same parameter type. CCEaseExponentialOut wraps an action, not a float, so I will confirm its action accepts the inner action. I will also grep for any remaining action_3 callers. A test should check that a CCDelayTime from action(1) has a duration of 1 and that the countdown callback still fires once per second.